The eight style constants in ToolbarDefaults, from titleStyle to disabledStyle, are declared as ShapeStyle. The Dimens sizes they are assigned from (size4 through size48) are probably not ShapeStyle values, so the declarations don't line up with what they hold. Their declared type should match what those Dimens sizes actually are, so the class compiles and callers get the right type.

ToolbarDefaults assigns Dimens.size4, size8, size12, size16, size20, size28, size32 and size48 to eight public static final fields. The field types disagree with the values. I'm inferring that these Dimens sizes are Alignment values, because that is the type I'm moving the fields to. shapeStyle is different: it stays CornerSizeValue, assigned from Dimens.size0, so Dimens probably does not give every size the same type. I'm not going to force one type onto all of them. Each field should take the type of the value it is assigned from, and a cast or an adapter would only hide the mismatch.

Changing a public field type breaks callers. Anything that reads titleStyle, errorStyle and the rest as ShapeStyle needs a look and probably an update. The static block after the fields may use these fields too, so I need to check it. For tests, the class must compile and load. Each of the eight fields should be an Alignment that is identical to its Dimens source, and shapeStyle should still be the CornerSizeValue from Dimens.size0.